Packets coming from the device are only turned into commands for a few kinds: emitter, external flash, file browsing and TWS. Everything else the device sends is never turned into a command and is effectively lost. That includes data packets, target info, system info, communication-way notifications, lyrics, file transfer and MTU settings. Those features can't work end to end as a result. The parser should recognise all of these incoming packets and turn each one into the right command, so the rest of the stack can react to them.

Right now ParseHelper keeps a static CMD_HANDLERS array with four ICmdHandler instances: emitter, external flash, file browse and TWS. Each handler's parseDataToCmd gets a device and a BasePacket and returns a CommandBase, or null when the packet isn't its concern. So any opCode none of those four claims gets no command, probably with a null result or a fallback. Data packets with opCode 1 are one of the gaps. Target info, sys info, communication-way notifications, lyrics, file transfer and MTU settings are others, and handlers for all of them already exist under com.jieli.rcsp.bean.cmdHandler.

I'm fixing it inside the existing table instead of putting opCode branches into ParseHelper, because the array is clearly meant to be the single dispatch point. For data packets I'm adding a new DataCmdHandler. It only accepts opCode 1 with type 1, builds a DataParam carrying the inner xmOpCode, and keeps the opCodeSn on the resulting DataCmd so it can be matched to whatever is waiting for it. The rcsp handlers only need to be imported and registered. I'll place the data handler first and keep the existing four, with the new ones interleaved, roughly in opCode order.

Order probably matters only if two handlers can claim the same packet. I still need to check how the array is walked, whether the first non-null result wins, and that no rcsp handler overlaps with opCode 1. Null packets and packets with a type other than 1 must still fall through to null. Tests should check that an opCode 1, type 1 packet produces a DataCmd with the right xmOpCode and sequence number, that a different type is ignored, and that each newly registered opCode now parses to the expected command.